Several names in the target-spawning and level-transition code describe something other than what they hold, which makes the code hard to follow. The fields that remember the row of the last target entering from the left or from the right are called "top" and "bottom". The running horizontal offset used to place a target's digits is named as if it concerned only the ones digit. A few temporaries and a caught exception also have unclear names. I want names that match what each one means, so the spawn and flashing logic can be read without decoding them. Game behaviour must not change.

When a target spawns, the code picks a random row and rejects it if it falls within `rowGap` of the previous target's row on the same side. A target moving in the positive direction enters from the left at x of -4. One moving the other way enters at `screenWidth+4`. After placing the ones sprite, each branch stores its row: the left branch in `lastTopY`, the right branch in `lastBottomY`. The field's own doc comment already says "entered from the left (lastTopY) or the right (lastBottomY)", so the names contradict the meaning. Anyone reading the rejection loop would think it is about vertical placement, not entry side. Calling them `lastLeftY` and `lastRightY` fixes that. The -1001 initial value and the comment explaining it stay as they are.

`onesDif` is a similar case. In the left branch it grows after the hundreds sprite and again after the tens sprite, and it positions both tens and ones. In the right branch it grows after the ones sprite and positions tens and hundreds. It is a cumulative digit offset that has little to do with the ones digit, so `digitOffset` says what it is. `upDownTemp` holds a random sign that chooses `targetPositive`, the left or right entry, so "up/down" is misleading again. `direction` fits. The loop counter `eqSprtitem` in the two equation-flashing loops becomes `item`. The caught exception `realize` around the music restart becomes `e`.

I considered going further: folding the two branches together, or replacing the `nextInt()%2` retry loop with something cleaner. I'm holding back. The existing comments carefully document the current arithmetic, including the precedence in `nextInt() % screenHeight - 15` and the -100 spawn-chance trick. Any restructuring could shift spawn distribution or positions, and this task is about readability only. A rename keeps every expression identical.

The risks are in scope and completeness. Both row fields are private, so every use is in this file. Still, I need to search the whole file for `lastTopY` and `lastBottomY`, not just the spawn method, because a level reset or restart may assign them. The same goes for `onesDif` anywhere else in that method. Java forbids a local shadowing another local, so `item` and `e` must not already be declared in the enclosing scopes. That needs checking in the transition method and the music-restart block. The comments that name the fields, the two "Only targets entering from…" lines, must be updated too, or they will point at names that no longer exist.

Nothing else should change. `digitSpacing`, `yPos`, `slotAvailable`, `rowGap`, the sprite reference-pixel calls and the `layers.insert` order all stay exactly the same. The new names are all either fields private to this class or method locals, so no other class can depend on them.

For verification, the file has to compile cleanly, which catches any missed reference. Behaviour should be identical. With the random generator seeded the same way, targets should spawn in the same rows with the same digit positions for both entry directions. That includes one-, two- and three-digit values, such as 5 and 105 as the tens-sprite comment describes. The row-gap rejection should still keep consecutive same-side targets apart. The equation should still flash on every fourth transition frame, and a failed music restart should still deallocate the player.